When a game's highlights list becomes empty, the screen keeps showing the old highlights instead of clearing them. Separately, when a REST request fails, the progress indicator stays up and the live stream quality toggle can't retry, leaving the user stuck. Empty highlights should clear the list, and a failed request should let the user try again.

Right now onLoadFinished bails out whenever the cursor is empty, because the guard requires data.moveToFirst() to succeed. That makes sense for the game loader, where there is no row to read, but for LOADER_ID_HIGHLIGHTS it means an empty result never reaches the adapter and stale highlights stay visible. I'll let the highlights loader through even when the cursor is empty. The game case keeps its current guard, since it reads columns like GameQuery.KHL_TV_ID. I still need to check that the highlights branch handles a cursor that isn't on a valid row, and doesn't read from it before swapping it in.

In onEvent(RestFailedEvent), only mAllLoaded is reset. mLoadingLiveStream stays set and the progress bar stays up, so the quality toggle probably sees a load in progress and does nothing. I'll clear mLoadingLiveStream and call showProgress(false) so the play button comes back. A test should check that an empty highlights load empties the adapter, and that after a failure the flag is false and the progress view is hidden.